Direct-message reminder notifications are posted to a notification channel whose ID is an empty string. Direct messages should get their own properly identified channel, next to "groups" and "other", so users can see and control DM notifications separately in system settings.

In the receiver, the code deletes the old "messages" channel and then builds three channels. The DMs channel, labelled with R.string.channel_dms at importance 4, is created with an empty-string ID. The NotificationBuilder for the DM reminder is also built with "" as its channel. So the channel and the builder agree, but an empty ID is a poor key. It gives the channel no meaningful identity, and it probably risks odd behaviour on some platforms or collisions with other code that also uses "". The fix is to give the channel a real ID, "dms", matching the style of "groups" and "other".

I change both the channel creation and the builder together so they stay in sync. A mismatch would send notifications to a channel that does not exist. Other places that post DM notifications, or that look up the channel by ID, still need a look, since they may use "" too. Devices that already have the empty-ID channel keep it unless it is deleted, much as "messages" is deleted here. Adding a matching deletion is worth considering. A test should check that the channel list includes "dms" and that the DM notification targets it.